The DI factory classes in the identity component's di package refer to their Dagger and javax.inject types through short, unclear names: b_2, d_2 and f.a.a_2, and in some files org.greenrobot.eventbus.c_2. That makes the code hard to read and review. It also ties it to names that are probably not the libraries' real public types. The factories should use the real Factory, Preconditions, Provider and EventBus types, so the code is clear to maintainers. Behaviour stays the same, including the null-check message for @Provides methods.

ProvideMemberCardServiceFactory implements b_2<ConsentChecker>. It holds two f.a.a_2 fields, one for AuthManager and one for IdentityRepository. In get() it calls module.provideMemberCardService with identityStore.get() and then apiService.get(), in that order. It then passes the result to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same b_2 type. From how they are used, b_2 looks like Dagger's Factory, d_2.b like Preconditions.checkNotNull, and f.a.a_2 like javax.inject.Provider. The names themselves say nothing about this, and that is the problem.

I am changing the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am writing javax.inject.Provider in full, with no import, because f.a.a_2 was also written inline. Writing it in full also avoids any clash with another Provider type. The sibling factories need the same treatment: ProvideProfileMediatorFactory, ProvideProfileInteractorFactory and ProvideProfilePresenterFactory. Where a sibling uses org.greenrobot.eventbus.c_2, it becomes EventBus. I would rather swap the types than add wrapper classes, because wrappers would keep the unclear names around. I am leaving field names such as identityStore and apiService unchanged, even though they do not match their types well. Renaming them is a separate task and would make review harder.

The argument order into provideMemberCardService must not move, and the null-check message has to stay word for word. The callers of create() also need a look, since they may still pass the old provider type. So does whatever component wires these factories together. A test should build the factory from stub Providers and check that get() passes the AuthManager and the repository in the right order. It should also check that a null return from the module throws with that exact message.